The DI module never registers the webinar phone verification tracker. Its import and registration in `registerCoreServices` are still commented out until the webinars part is ready. Anything that asks the container for this tracker cannot get it. Now that the webinars code exists, the tracker should be registered and resolvable like the other core services.

Right now `registerCoreServices` registers nothing. The `WebinarPhoneVerificationTracker` factory and its import are commented out with "set aside until part webinars-learning-ai is built" markers. Two other webinar imports, `GenerateCodeResultMapper` and `WebinarDataFactory`, and the consent reducers have the same kind of markers. Because the tracker is never registered, any consumer that resolves it would fail at lookup. With the webinars package now in place, I'm restoring the import and the `module.factory { WebinarPhoneVerificationTracker(get(), get()) }` registration exactly as they were. I'm leaving the other set-aside lines alone, since their parts may not exist yet.

The comment in the function says every registration here is a factory, and I'm keeping that. I'm not switching to a singleton, so each `get()` still builds a fresh tracker. The constructor's two dependencies still need a look to make sure their types are registered somewhere in the graph, or resolution will fail at runtime. A test should start the module and resolve the tracker successfully, and ideally check that two lookups return distinct instances.